The entry screen that loads sticker packs before opening a pack list is hard to read and maintain. Its code uses generic names such as str, arrayList and intent2, bare numbers for view visibility, explicit array wrappers for varargs calls, casts that the generic types already make unnecessary, and throwaway local copies of fields. Sibling activities have the same problems and are being tidied the same way. I want this activity's code to say what it means without any change in behaviour: the same loading, the same error messages, and the same choice of destination list.

Today the activity reads a stickersType extra, shows a progress view, and starts a LoadStickerPacksTask. In the background the task fetches packs through StickerPackUtils.getStickerPacks, loads details for each pack, and returns a Pair holding an error string and a pack list. It reports "could not find any packs" when the list is empty, "could not fetch sticker packs" when the activity reference is gone, and the exception's text on failure. onPostExecute then calls showError or openPackList. openPackList hides the progress view and starts DecoderStickerPackListActivity when the type is "WHATSAPP_STICKERS", and otherwise DecoderThirdPartyStickerPackListActivity. The logic is sound. The problem is that nearly every name and literal hides its intent.

The fix is to rename and restate, not to restructure. I am renaming str to error and arrayList to stickerPacks in the task and its callers, naming the constructor and post-execute locals activity, and replacing setVisibility(8) with View.GONE, which is the same value. I also want to drop new Void[0] from execute and new Object[]{str} from getString, since both are varargs and behave the same with the bare arguments. The (String) and (ArrayList<StickerPack>) casts on pair.first and pair.second can go too, because the Pair is already typed. I considered more modern options, such as replacing AsyncTask or turning the two-branch intent code into one intent with a chosen class. I am leaving those alone: they change structure, and the sibling activities are getting the same narrow cleanup, so a minimal edit keeps them consistent.

In onDestroy the method copies loadTask into a local before the null and cancellation check. Both the check and the cancel run on the main thread, and nothing else reassigns the field between them, so reading this.loadTask directly is equivalent. That local copy does nothing.

There are a few edge cases. In openPackList I want both branches to use the name intent. The first one is declared inside the if block, which ends with return, so a second intent declared after the block is legal Java and does not shadow anything. I need to confirm that android.view.View is imported, or that the file compiles once View.GONE is used. I also need to check that getString with a plain String argument still resolves to the format-args overload, which it should, since an int resource id followed by an Object is the varargs form. The null checks on the weak reference and on pair.first stay exactly as they are, so a destroyed activity still gets no callback.

Nothing outside this class needs to change for it. The parcelable extra key "sticker_pack_list" and the "stickersType" extra keep their spellings, so the list activities that read them are unaffected. The related renames in DecoderThirdPartyStickerPackListActivity and the share and info activities follow the same pattern but are independent of this class.

Because this is meant to be behaviour-neutral, a test should pin down the existing contract. With a stickersType of "WHATSAPP_STICKERS" and a non-empty pack list, the activity should launch DecoderStickerPackListActivity with the packs under "sticker_pack_list" and finish. With any other type, it should launch the third-party list. With an empty result, the error view should show the formatted message that contains "could not find any packs", and the progress view should be gone in both paths. A check that destroying the activity cancels a running task would also guard the simplified onDestroy.